On the sorting flow, a device without ARCore gets a dialog offering to download it. Tapping the download button opens the Play Store, as it should. But when the sorting screen is re-created afterwards, for example after returning from the store or rotating, the Play Store opens again without any tap. The confirm action should fire exactly once per tap, and the user should stay on the camera step after re-creation.

The dialog's confirm and cancel buttons post to `dialogConfirmEvent` and `dialogCancelEvent` on `SortingViewModel`. Both are plain `MutableLiveData<Unit>`, which holds on to its last value. The view model probably outlives the activity's re-creation, so any fragment that observes these events again gets the stored value straight away. On confirm, that means the Play Store intent is launched a second time. Cancel has the same flaw and would probably repeat its navigation to the intro video.

I could clear the value after handling it, or wrap it in a consumed-flag Event object. Both would push bookkeeping into every observer. Instead I'll make both fields a small `SingleLiveEvent` subclass. It sets a pending flag in `setValue` and, in `observe`, delivers only while that flag can be swapped from true to false. Callers stay as they are. The catch is that only one observer receives each event. That is fine here, since each dialog event has one consumer.

The test needs to pin down both halves. First, the positive button does start an activity whose data is `market://details?id=com.google.ar.core`. Second, after `controller.recreate()` and idling the looper, the destination is still `sortingCameraFragment` and no further activity has been started. The cancel test and this new one both dig the `AlertDialog` out of `ArMessageDialog` through the nav host's child fragment manager, so I'll pull that lookup into an `arDialog` helper.